The public setters in BaseAdapter take single-letter parameters (d, s, b), so IDE hints and call sites show nothing about what each argument means. Give them descriptive names so the API explains itself, and keep behaviour and signatures unchanged for callers.

BaseAdapter has three setters with one-letter parameters. setData(List d) forwards to a(d), setEmptyText(String s) sets the text on emptyText when it is not null, and setShowEmpty(boolean b) assigns showEmptyView. Each returns what it did before. The only fault is readability. A caller hovering over setShowEmpty sees "b", which says nothing. I rename the parameters to data, text and show. Types, return values and bodies stay the same. a() keeps its name; what it does is unclear to me, so I leave it untouched.

A Java parameter rename is binary- and source-compatible, so no caller needs to change. The same tidy-up fits the sibling code: SimpleAdapterBuilder.setShowEmptyView, the listener overrides in NaviVoiceBroadcaster (onInit, onGetNavigationText) and TextLimitWatcher.beforeTextChanged. There is no logic change, so no new test is needed. The existing behaviour to keep is that setEmptyText still does nothing when emptyText is null, and that both setters still return this for chaining.